Several classes, ChangeDomainController among them, wrap calls in explicit casts that are redundant because the call already returns the target type. Typical cases are String casts on PasstrixliteUtil.getSystemProperty. The casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In ChangeDomainController, the os.name lookup and the server.dir and server.home lookups in initPersistence each cast the result of PasstrixliteUtil.getSystemProperty to String. Simply dropping the cast only compiles if that method is declared to return String, so I still need to check its signature before touching these lines. If it does return String, the cast does nothing at runtime, and removing it changes neither the null fallback from server.dir to server.home nor the later toLowerCase call on osname.

The same cleanup applies across the codebase. That covers Row getters, request.getParameter, Properties.getProperty and generic list gets. I only remove a cast where the static type already matches, and I leave needed casts alone, such as the one on en.next(). Nothing about behaviour should move. A plain compile with no new errors, plus the existing tests passing, is enough to confirm the change.